The two-factor setup screens for mail and SMS each move between their steps with hand-written fragment swapping. In each activity, the first step is pushed only on a fresh start, and every later step needs an `instanceof` guard so that a repeated destination doesn't stack a duplicate screen. Back-stack behaviour and restoration after recreation depend on this bookkeeping. I want both flows to use the app's declarative navigation, so that their step order, back handling and state restoration are defined the same way. The toolbar, the up button and the progress overlay should behave as they do now.

Today the mail setup activity inflates `AppBarFragmentBinding`, installs its toolbar as the action bar with up enabled, and drives the steps itself. On a fresh start it replaces the fragment container with `TfaSetupMailPrepareFragment` and does not add that to the back stack. Later, when `onDestination` receives `SETTING_PIN_CODE` or `INPUT_OTP_CODE`, it compares `currentStep()` against the target fragment class. If the visible step differs, it replaces the container and adds the transaction to the back stack. The progress observer toggles `binding.progressView`. The SMS activity follows the same pattern, so the two copies can drift apart.

The core problem is that step identity lives in class checks and ad-hoc transactions instead of a declared graph. I'll move both activities onto a shared layout that hosts a `NavHostFragment`. Each activity sets its own graph on that host: the mail flow gets its mail graph and the SMS flow gets its SMS graph. The prepare step is then probably the graph's start destination, which replaces the `savedInstanceState == null` branch. I need to confirm that in the graph itself.

I considered keeping the binding and just tidying `showStep`, but that leaves restoration and back-stack behaviour as manual code. The navigation host already owns both. The existing class-based duplicate guard maps cleanly onto a destination-ID guard. The new `showStep(int)` reads `getCurrentDestination()` and navigates only when the current destination is null or its ID differs from the target. The destination LiveData may re-deliver its last value after recreation, so this guard still matters. Whether the graph's actions or destinations use `popUpTo` or similar behaviour needs checking against the old back-stack shape. The old shape was: prepare not on the back stack, and later steps on it.

Ordering in `onCreate` matters. The step fragments fetch the shared `MailSetupViewModel` and `TfaClipboardViewModel` from the activity. Inflating the layout creates the nav host, which can instantiate the start fragment. So both view models must be created before `setContentView`, and I'll leave a comment saying why. After inflation I look up the toolbar with `findViewById` and make it the support action bar. Then I fetch the `NavController` from the fragment found under the host's ID and set the graph. I capture `progressView` in a local for the observer. A missing host in the layout would throw on the cast or dereference, so the shared layout must define the toolbar, the host and the progress view under the IDs I use.

Other work comes with this change. The SMS activity gets the identical restructuring with its own graph. The mail navigation graph needs the pin-code and OTP destination IDs this activity navigates to. I also need to check that `onOptionsItemSelected` still handles up correctly, since it may have relied on the fragment back stack. I also need to check whether calling `setGraph` after a configuration change keeps the restored back stack or resets it to the start destination; I expect it keeps it, but it needs verifying. The step fragments may also have done their own fragment transactions, which need a look.

Tests should check the following:
- A fresh launch shows the prepare step.
- Moving to the pin-code step and then the OTP step, then pressing back, returns through the steps in order.
- A repeated destination emission adds no second entry to the back stack.
- Rotating mid-flow keeps the current step and its shared view-model state.
- The progress overlay follows `getProgressing()`.
- `COMPLETE_PIN_CODE` still calls `completeMethod()`.